The video page of the media-exchange preview no longer lines up with the fields its shared base fragment now declares. It still reads and writes the item id, file path and media type under names that the other preview pages (image, shared map) no longer use, so it stops building with them. I want the video page to store the same arguments in the same shared fields as its sibling pages. Its behaviour should not change: the cache key stays per item, and a missing path still falls back to a default.

Today the video page fragment reads three values from its arguments and stores them in fields it calls currentItemId, filePath and mediaType. When the page is not yet ready, it builds Glide options keyed on the item id through an ObjectKey signature, requests frame 0, and loads the path, falling back to PathDefaults.FALLBACK_PATH when the path is null. The sibling fragments now keep the same data in differently named shared fields: the image fragment keeps the path in conversationId and the MimeType in conversation, and the shared-map fragment keeps the item id in historyType. So the video page is the one still using the old names. It probably no longer resolves those fields through AbstractImageFragment, which is worth confirming.

I will bring the video page in line and not rename the shared fields back. Going the other way would mean touching every sibling that already uses historyType, conversationId and conversation. The names are unclear for what they hold (an int item id in historyType, a path string in conversationId, a MimeType in conversation), so I will say in the comments which value each field really carries. That way the meaning of the signature and the null fallback stays readable.

Behaviour has to stay exactly the same. Each key is still read only when the argument bundle is non-null, non-empty and contains that key, and isChatbot is untouched. When no path argument is present, the field stays null and the fallback path is used. A test should check three things. An item id argument ends up as the signature key, so two items that share a path get different cache keys. A path argument is what gets loaded. A bundle without a path loads the fallback and never passes null.